In the add-info screen, choosing a team or a status and then leaving to the camera or gallery loses the choice. On return, the team button and status button go back to the first entry. That means users can save with the wrong team or status without noticing. A choice made in the picker or dialog should survive a redisplay.

The team display method runs when right is non-null, teams is non-null and the fragment is resumed. Every time it runs, it sets checkTeam from ArraysUtils.getFirstNotNull(teams). dispalyStatus does the same with checkStatus and statusList. Both are probably invoked again on resume, for example after returning from the camera or the gallery. So whatever the user picked in the team picker or status dialog is overwritten with the first entry. The fix is to take the first entry only as a default, when nothing has been picked yet, and to leave checkTeam and checkStatus alone when they are already set.

One edge case needs a look. If the teams or status list is later replaced, a stored choice may no longer be in the new list. Whether anything clears checkTeam or checkStatus when that happens still needs checking. With zero entries, getFirstNotNull presumably yields null, so the field stays null and the next redisplay tries again. A test should pick the second team and second status, simulate pause and resume, and assert both choices are unchanged.